The AppConfig code opens its shared preferences store in three places by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out with the named Android constant, so intent is obvious and consistent across the class, with no change in behaviour.

AppConfig calls getSharedPreferences(PREF_ID, 0) in three spots. One is the readFromJson wipe path that builds an editor and commits. Another is init(), which reads push_notification, photos_per_ad and the rest. The last is setPaperName(), which writes paper_name and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The number just hides that. I'll swap each literal for Context.MODE_PRIVATE. Behaviour is identical because the constant's value is 0, and the preference file name and keys don't change. Existing stored data stays readable.

I could have pulled the getSharedPreferences call into a small helper, since the same expression appears three times. But that changes structure for what is only a readability fix, so I'm keeping it to the constant. The first site already uses a context variable, so Context is probably imported, but I'll confirm the import exists before building. No test should change. At most, a check that init() still reads values written by setPaperName() shows the same store is used.